When loading a mission fails, the mission-ended dialog calls its close callback straight from composition. Every recomposition in the error state fires the close again. The close should run once each time an error is shown, not on every recomposition, so closing and navigation stay predictable.

In MissionEndedDialog, the `DataState.Error` branch of the `when` over the observed mission calls `onCloseClick()` directly inside the composable body. That makes the close a side effect of composition. Compose can recompose the function any number of times while the state is still Error, and each pass repeats the callback. Whatever `onCloseClick` does, probably popping or dismissing navigation, can therefore run more than once.

I'll wrap the call in `LaunchedEffect` keyed on `mission`. That way it runs once when the Error state enters composition and again only if a different error value arrives or the Error branch leaves composition and later returns. This follows the other dialog being fixed alongside, which moves its screen tracking into `LaunchedEffect` keyed on the state. Its Error branch, which also closes through the view model from composition, is being changed in the same effort. The Success and Loading branches stay as they are. A test should hold the dialog in the error state, force recompositions, and check that `onCloseClick` is called exactly once.